When a replacement template contains rules at the same priority as the built-in processing steps, the built-in transliteration and possessive/suffix removal are silently dropped from the processor chain. Both should be kept, with the built-in steps running first and that priority's rules after them.

In buildStringProcessors, allProcessorsByPriority is a TreeMap keyed by priority. The system processors (transliteration, then suffix removal) go into a shared system bucket. Afterwards, each priority's rules are converted with buildStringProcessorsOnePriority and stored with put. When a rule priority matches the system bucket's key, put replaces the existing list, so the built-in steps disappear. A rule that happens to share that priority should not change that. I'll merge instead of overwrite: computeIfAbsent creates the list when the key is new and addAll appends to it when the key exists. Priorities that don't collide behave as before.

The alternative, inserting the rules first and then adding the system processors, would put the rules ahead of transliteration. That contradicts the documented order, in which transliteration precedes suffix removal in the bucket. Appending keeps transliteration, then suffix removal, then the rules. This depends on the system bucket being filled before the rules loop, which I still need to confirm. I'll extend the Javadoc to say that rules of that priority follow both steps. A test should build processors from a template with a rule at the system priority and check the exact order: transliteration, possessive removal, then the rule's processors. It should also confirm that rules at other priorities still sort as before.